The Welredor SDK always talks to its built-in service address unless the caller passes a base URL explicitly. The app's own server setting has no effect on it. So in a debug build or test pointed at another server, audience events still go to the default service. The SDK's default should follow that setting.

Right now the Welredor constructor defaults baseUrl to BASE_URL. An app that only builds it with context, workspace and API key (including Java callers through the JvmOverloads overloads) always reaches the hard-coded service. The app already has a server setting; the new Robolectric test sets the "app.server" system property to a local backend. The cleanest fix is to make the default parameter ask AuthConfig.server(BASE_URL). That probably returns the configured server, falling back to BASE_URL. An explicit baseUrl passed by a caller still wins, and no call sites have to change. I also note the override in the class doc.

I still need to check what AuthConfig.server does when the setting is absent or blank. The fallback has to stay BASE_URL. The default is evaluated per construction, which the test relies on, since it sets and clears the property around each run. The test should start the app's trackers, load a video, and assert that the stub backend's audience file receives a VideoPlay event carrying play_id and video_id.